The product detail adapter chooses layouts and binding by comparing `ProductDetail.type` against bare integers 1 and 2. Nothing says which one is text and which one is image, so the code is hard to read and a mismatch could slip in unnoticed. The type check should read as text versus image, and the adapter's behaviour should stay the same.

Right now `onCreateViewHolder` maps view type 1 to `item_product_detail_text` and 2 to `item_product_detail_image`, and it throws "wrong type" for anything else. `bindDetail` repeats the same two literals when it decides whether to set the TextView text or to size the image against the parent RecyclerView. The meaning of 1 and 2 appears nowhere except implicitly in these branches. The same kind of cleanup is going on elsewhere, with `Product` states and `Recommend` types, so I'm moving this adapter onto named constants on `ProductDetail`, `TYPE_TEXT` and `TYPE_IMAGE`.

The constants must keep the values 1 and 2 because they have to match whatever `type` the data carries. Those constants are probably also what the adapter's view-type method returns, and I should check that. It's a pure rename, so behaviour has to be identical: a null detail still binds nothing, and an unknown type still throws. A test should check that type 1 gets the text layout, type 2 gets the image layout, and any other value raises `IllegalArgumentException`.